When I move a multi-item selection down in the playlist, the list doesn't scroll to follow it. The moved items slip off the bottom of the visible area, so I lose sight of them. Paging should be driven by the bottommost selected item, so the selection stays visible as it moves toward the end.

In the downPositionBtn case of onClick, the code takes the entry at index 0 of PlaylistManager.getSelected() and calls it lastEntry. It unwraps the single ItemMeta from that map and compares its getCount() with PlaylistManager.scrollOffset to work out an offset. Index 0 is the topmost selected item, which contradicts both the variable name and the purpose. For a downward move, the item that hits the bottom row first is the last one in the selection. With more than one item selected, the paging check fires too late and the lower items move out of view.

The fix is to read the entry at size() - 1. That keeps the existing map-unwrapping and the scrollAnchor/scrollOffset logic unchanged. I'm assuming the selection list is ordered top to bottom, since the old comment calls index 0 the topmost item. This is worth a quick check where the list is filled.

Edge cases:
- With a single selection, nothing changes, because index 0 and the last index are the same entry.
- An empty selection would fail either way. It probably can't reach this branch, but I should confirm that.

The upward button's use of index 0 looks correct and stays as it is.

A test should select several non-adjacent items near the bottom of the view, move them down, and assert that scrolling starts when the last selected item reaches the bottom row.